PathBuilder collects an outline as line and Bezier segments grouped into figures, but there is no way to hand that outline to a GraphicsPath. Callers that want to fill, clip or transform the built outline cannot reuse it. We need a way to copy the outline into a GraphicsPath so that each figure stays a separate figure, and closed figures stay closed.

Today PathBuilder keeps a flat list of segments, where each entry is a Span array. A segment with four points is a cubic Bezier and one with two is a line. startFigure and closeFigure only manage figureStart. closeFigure adds a closing line back to the start, and add records figureStart when a segment is the first of a figure. That leaves no record in the segment list of where one figure ends and the next begins, or of which figures were closed. Inferring the boundaries later from matching endpoints would be fragile, because two figures can touch and an open figure can end where it started. So I keep a parallel list, marks, filled at the same moment each segment is added. Bit 1 marks a segment that starts a figure and bit 2 one that closes it. closeFigure ORs 2 into the last mark, which is the mark of the closing line it just added.

appendTo then walks the segments. It calls startFigure on the path before each segment marked as a start, emits addBezier or addLine depending on the segment's length, and calls closeFigure after each segment marked as a close. A test should build two figures, one closed and one open, and check that the resulting path has two figures with the right closed flags. It should also check that Beziers arrive as Beziers and are not flattened. Calling closeFigure with no open figure should add no mark, which the existing null check on figureStart already ensures.